The HD cut flow is wired to its own copies of the start, request, response and error handlers, while a parallel set of HD handlers does the same work. There should be a single set of handlers for the HD cut, with unchanged behaviour, so fixes only need to land in one place.

Right now BeautyResponseHdBlock.invoke sets up the DSL with BeautyResponseHdStart, BeautyResponseHdRequest, BeautyResponseHdResponse and BeautyResponseHdError. Alongside these, BeautyHdCutRequest and BeautyHdResponseHandler build the same HD cut request and handle its response, but they take a BeautyHdCallback. I will keep the BeautyHd* handlers and point the block at them. Their constructor parameter becomes BeautyResponseHdBlock itself, because they read model.model and the request state, which the block already has. I could keep BeautyHdCallback as an interface the block implements, but that is probably one more layer for a single caller. The request also switches from getApiService() to the api property, and that needs checking on the view model.

Afterwards the old BeautyResponseHd* classes, and probably BeautyHdCallback, lose their callers. I need to confirm that nothing else uses them before deleting them. The start handler becomes one that always allows the request to run. I still need to verify the old start did nothing more than that. A test should pin down that the request keeps resizing off and equal scaling on. It should also check that code 200 reaches PreviewViewModel.onHdTaskCreated, and that any other code closes the dialog and shows a toast.